The flex-type helpers in AssetUtil give wrong answers or fail for a flex family. Listing the subtype (definition) assets of a flex asset type looks each subtype name up under the wrong type. Collecting the attribute names of a definition relies on a cast to the attribute-specific manager. Both should return correct results for any flex family so that callers can trust them.

In the loop that builds subtype asset ids, each subtype name is resolved with getSubtypeIdWithName(ics, templateType, subtype). That helper expects the flex asset type, such as "UhAsset", and looks up the subtype by name within it. Passing the definition type here means the lookup runs against the wrong type, so the id is probably missing or wrong and Long.parseLong fails or yields a bad id. I pass assettype instead. The resulting AssetIdImpl keeps templateType, because the id really is a definition asset. In the attribute-name helper, atm.locateAssetManager(attributeType) is cast to IAttributeManager and its locate() result is treated as the name. That depends on the manager's concrete class and on what locate returns, which I'm not confident is the name. Holding it as a plain IAssetManager and reading NAMEFIELD from load(assetid) uses only the generic interface. The IAttributeManager import then goes away.

A test should build a small flex family: two attributes, a parent definition carrying one of them, and a definition carrying the other under that parent. It should then check that getSubtypeAssetIds for the asset type returns exactly that definition. It should also check that getSubtypeIdWithName and getSubtypeNameWithid agree with each other. Finally, the attribute-name helper should return the expected names, probably including the one inherited through the parent definition, each only once.